This file no longer compiles: the remote-debug manager now lives in a different package, and the helper that runs a block on the main thread was replaced under a new name. Its imports need to follow both moves, with its behaviour unchanged.

The file imports RemoteDebugManager from the old devtools.remote package and runMain from modules.ext. The manager now sits in debugger.remote, where it connects over a WebSocket and posts the MSG_* codes to the J2V8 debugger engine's main handler. The main-thread helper in modules.ext is now a Context extension named runOnUiThread, which runs the block at once on the main thread and otherwise posts it to AppHandler.mainHandler. So both references in this file break. Updating the RemoteDebugManager import is enough for the first.

For the helper, I import runOnUiThread under the alias runMain instead of renaming each call. That keeps every call site as it is. It also avoids a problem where a Context is an Activity: there, Activity's own member runOnUiThread would win over the extension. The new helper needs a Context receiver, though. Each runMain call probably has to run where a Context is in scope, and I still need to check that it does. A test should check that a block runs inline when called on the main thread and is posted when called from another thread.